When a SecSign ID is locked, the edit-account screen tries to show a "locked" dialog. The dialog texts are looked up through the main activity's static active instance rather than the screen itself. That can fail if the main activity is not the live instance. The dialog should always show correctly from the edit-account screen.

At present, showLockedDialog in EditAccountActivity builds an EditAccountActionTask with action 3. It then calls AppUtils.showAlertDialog with the title, message and two button labels, and fetches all four strings through MainActivity.activeInstance.getString. That ties this screen to a static reference to a different activity. If that reference is null or points at a destroyed activity, for example after the process is recreated or the edit screen is reached another way, the string lookup can probably throw or misbehave. Then the locked dialog never appears.

The EditAccountActivity is itself an Activity, so it can resolve the same StringResources ids. I switch the four lookups to this.getString. The task and the null second action stay as they are. Whether AppUtils.showAlertDialog itself relies on MainActivity.activeInstance still needs a look. A test should open this screen without MainActivity active and check that the dialog shows the expected texts.